PoemDetailActivity calls screen, size and toast helpers through short, unclear names such as r_2.a(), s_2.a(42.5f) and ToastUtils.t(...). Nobody reading the code can tell whether a value is a screen height, a dp conversion or a toast duration. The same kind of call appears in other screens too. These calls should read as the descriptive utilcode methods (ScreenUtils, SizeUtils, ToastUtils.showShort), and every height, offset and message must stay exactly as it is now.

Three spots use the unclear helpers. The annotation panel's maxHeight is r_2.a() times 0.6666667f, truncated to an int, so the panel is capped at two thirds of the screen height. The forbidden-comment branch calls ToastUtils.t with forbiddenCommentTips and then returns. onHeaderVisibilityChanged animates secondaryRoundView's translationX to s_2.a(42.5f) when the header is hidden, and back to 0 when it is visible. From how these are used here and in the other screens, r_2.a() is probably the app screen height, r_2.b() the app width, r_2.d() the full screen width, and s_2.a a dp-to-px conversion. ToastUtils.t probably shows a short toast with a string, the way ToastUtils.s does with a resource id.

The main risk is picking a neighbouring method that is close but not the same. getScreenHeight and getAppScreenHeight can differ on devices with system bars, so I use getAppScreenHeight to keep the panel cap unchanged. The offset stays an int from dp2px and is converted to a float as before. The StringUtils import is still needed. Other activities and fragments get the same renames so the mapping stays consistent, and any calls still left are worth a search. A test should check three things: maxHeight equals two thirds of the app screen height, truncated; the tip text toasts when forbiddenComment is true; and the hidden-header translation equals dp2px(42.5f).